When a promo page's HTML body starts a download and no installed app can open that link, the app crashes. It should simply do nothing instead. The news article screen has the same download handling and should behave the same way.

In PromoInfoFragment, the WebView's download listener builds an ACTION_VIEW intent from the download url and passes it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the whole screen goes down. That can easily happen on a device without a browser or a viewer for an unusual scheme or file type. NewsInfoFragment wires up its contentBody the same way, so it needs the same fix.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that false negative. A test should pin two things: a download url with no handler leaves the fragment alive and starts nothing, and a url that does resolve still launches the intent.